Cam16Color's conversion code is hard to read and check because the helpers it relies on on b1_2 have single-letter names: S for the channel linearization, and m, j and k for the colour matrices. A reader cannot tell which matrix goes from sRGB to XYZ and which goes to or from CAM16 cone space without opening the helper class. The members should have names that say what each one does, so that the colour math can be reviewed against the formulas, with no change in behaviour.

Today fromInt-style code in Cam16Color linearizes each channel with b1_2.S, multiplies by b1_2.m to get XYZ, then by b1_2.j to get cone responses. The reverse path uses b1_2.k to go from cone responses back to XYZ. From how each one is used, S is the sRGB linearization, m is sRGB to XYZ, j is XYZ to CAM16 RGB and k is its inverse. I plan to name them linearized, SRGB_TO_XYZ, XYZ_TO_CAM16RGB and CAM16RGB_TO_XYZ. I keep them on b1_2 and do not move the matrices into Cam16Color. The same holder is probably shared by other callers, and other files are already switching from its short names (i0, g0, q, C, H) to descriptive ones, so renaming in place keeps things consistent and lowers churn.

The arithmetic, the row-by-row multiplication and the default viewing conditions all stay as they are. The only change is that the same matrices and function get new names. Every use of the old member names elsewhere in the project still needs a look, since a missed reference would break the build. A test should pin the round trip: converting an ARGB value to CAM16 and back with ViewingConditions.DEFAULT should give the same colour, and a few fixed colours such as red should keep their hue, chroma and J values.